Updating a note currently goes through a generic live-data helper that is wired up with separate action and result-saving objects built in the listener. The view model also launches the update through a dedicated coroutine object. The update path should be simpler and owned by the note repository, so callers just ask the repository to update a note and observe the result.

Today updateNote in the listeners package builds a liveData from app.data.repository, passing an UpdateNoteAction wrapping the repository and the note, plus an UpdateNoteResult to save the call result. It then turns that into a flow and collects it with UpdateNoteCollector. The network and persistence details sit in the caller, even though the repository is already in hand through viewModel.noteRepository. I want the caller to call repository.updateNote(note), keep asFlow().collect with UpdateNoteCollector, and drop the three imports. The collector stays as it is, so how resources are handed to the view model does not change.

This probably means adding updateNote on the note repository so that it returns the same live data the helper produced today, with the same network call and save step. In CreateNoteViewModel, the launch should call updateNote directly in a lambda instead of going through UpdateNoteCoroutine. The AppScope import moves to app.coroutines. Once nothing else uses UpdateNoteAction, UpdateNoteResult or UpdateNoteCoroutine, they can probably go, but that still needs a check. A test should confirm that the repository's updateNote emits the same sequence of resources as before and that the collector receives each one. It should also confirm that no update is launched when note is null.